The onboarding screen fragments look up several required child views by bare integer literals such as 2131362804, not by named resource ids. These numbers tell a reader nothing. They also break silently if resource ids are renumbered, which can leave a check aimed at the wrong view. The lookups should refer to the views by their named R.id entries so they stay correct and readable.

In OnboardingScreenTwoFragment, creation inflates onboarding_screen_two and calls requireChildView on several children only to make creation fail, with the resource name, when the layout lacks them. The results are not kept. Four of these calls pass raw integers: the container, the content ConstraintLayout, the title TextView and a label TextView. Nearby lookups already use named ids like R.id.next_layout_one and R.id.next_one_msg. The raw numbers depend on the generated R class and can drift whenever resources change.

I'll replace each literal with its named id: onboarding_two_container, onboarding_content_layout, onboarding_title_text and label_text. The last three match the names used for the same numbers in OnboardingScreenOneFragment, and label_text is reused across the article adapter and the exit dialog. I'll check that onboarding_two_container really exists in the layout with the expected type. Behaviour should stay the same: the same views are required, the ClassCastException cast of the root is untouched, and a failure still reports the resource name. A test should inflate the fragment and confirm creation succeeds, and that a layout missing one of these children still fails.